The birthday row in the new-member screen calls KeyboardUtils and the time-picker builder through the short, cryptic names `o` and `x`. A reader cannot tell what these calls do. The calls should use the libraries' readable public names, so that hiding the keyboard and showing the picker are obvious and easy to keep up.

Right now, tapping `rl_birthday` calls `KeyboardUtils.o(rl_birthday)`. The code then builds a year-and-month picker with `setDate(birthDate)` and `setType(type)` and calls `?.x()` on the result of `build()`. From the context, `o` plainly dismisses the soft keyboard before the picker opens, and `x` displays the picker. The names just don't say so. The same short names appear across the project: in NewProfileActivity, in the comment send listeners, in the list header views and in KeyBoardChangeListener. Glide calls, `RxView.e`, `compositeDisposable.b` and `ScreenUtils.c` use the same kind of name. So I'm renaming them everywhere rather than wrapping them locally.

In this file I'm switching to `KeyboardUtils.hideSoftInput(rl_birthday)` and `?.show()`. The safe call on `build()` stays. Behaviour must not change: the keyboard is still hidden first and the same picker config still appears. I still need to confirm that those readable methods exist on the library versions this project links against. A quick manual check should pin this down. Tap birthday with the keyboard open, then confirm the keyboard closes and the year/month picker appears.